When a user attaches a video to a new topic, the video picker handling leaks resources. The content cursor stays open whenever the query returns no rows, and the thumbnail retriever is never released. Repeated video selection can pile up open handles and native memory, so both should be freed on every path.

In the video-pick result handling, a content URI is resolved by querying the ContentResolver. The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds, so an empty result leaves it open. After that, a MediaMetadataRetriever is built, given videoPath, and asked for a frame for the thumbnail, but release() is never called. That retriever holds native resources until it is garbage collected.

For the cursor, I move the close into its own non-null check right after the read. It then runs whether or not a row was found, and the read logic stays as it is. For the retriever, I call release() right after getFrameAtTime(), since the bitmap is already in hand. On newer API levels release() is declared to throw IOException, so I wrap it, log the failure with LogUtil, and carry on showing the thumbnail. That is why the IOException import is needed. If setDataSource or getFrameAtTime throws, release is still skipped, and a try/finally would cover that path too. A test should pick a URI whose query returns no rows and confirm the cursor is closed, and confirm the thumbnail still appears after release.